The Huawei location client and the Google one should report a failed location request in the same way. Today the Huawei client hands its own failure type to callers, so LocationManager cannot treat errors the same way whichever provider is picked. Only the error type exposed to callers should change.

HmsLocationClient's requestLocationUpdates takes onError as a callback over ResolvableFailure. That is a Huawei-flavoured type, while the shared LocationProvider interface now declares onError over LocationResult2. LocationManager calls requestLocationUpdates and checks hasResolution() on the error it gets back. The Huawei client has to match that signature, or it no longer implements the interface. The fix is to change the parameter type to LocationResult2 and add its import. I won't keep ResolvableFailure as a separate path, because callers should only see the abstract result.

Where the body builds the failure, probably from an ApiException or ResolvableApiException, it now has to create a LocationResult2 subclass. That subclass provides resolution, hasResolution and startResolution, and passes the exception to the base constructor. That code still needs a look, and so does the matching Google client. A failure with no resolution must give false from hasResolution() and a null resolution. A test should pin down that a resolvable HMS failure reaches onError with hasResolution() true, and that a non-resolvable one gives false, so LocationManager's fallback still delivers null.